The start-up tests cover which home screen opens after the splash and the version reply over the Flutter channel. Nothing checks that either home host shows the right content. A broken tab wiring in the native home or the legacy home would go unnoticed until someone opened the app. I want tests that start each host and check two things: it shows its home tab first, and it moves to another tab when asked. On the native home, that means a bottom-navigation tap. On the legacy home, that means a request through the shared breed navigator that other features use to open the account tab.

Today `StartTest` checks `homeAfterSplash` under each flag value and checks that the version request returns "7.2.1" and 70201 with a success status. Neither host's fragments are looked at. I plan to build each activity with Robolectric's `setup()` and read what the fragment manager is showing. For the native `MainActivity`, the content container is `R.id.activity_main_content`, so `findFragmentById` on it is the direct check. It should be `HomeFlutterFragment` at start. After I set `selectedItemId` to `R.id.nav_repet` on the `bottomNavigation` view, it should be `RepetHubFragment`. The fragment transaction is probably committed asynchronously, so I idle the main looper before asserting.

The legacy host, imported under the alias `LegacyMainActivity`, probably shows and hides its tab fragments rather than replacing one container. So I take the last visible fragment from `supportFragmentManager.fragments`. If nothing is visible, `last` throws, which is a clear failure in its own right. The test expects `NewHomeFragment` first, and that type needs to be importable or already in scope in the test. Rather than tapping a view, I drive the tab switch through the `BreedNavigator` resolved from Koin's `GlobalContext`, calling `openAccount(false)`. That way the test covers the path features actually use. After idling, the visible fragment should be `MoreFragment`.

Resolving beans at runtime means the app's Koin graph has to be complete. The deep-link routing pieces now sit in their own `deepLinkModule`. That module has to be registered in `AppModules`, otherwise the legacy host probably fails to inject on start. The old `UrlRouter` name stays as an alias, so the deep-link screen keeps compiling. The tests should pin down the initial tab type and the switched tab type for each host.